Robolectric test classes other than HomeTest can crash the whole test VM. The native graphics layer fills its JNI class table on first use, and if two picture-loading threads reach it at the same time, the VM aborts. Today only HomeTest guards against this. Every test built on the shared base class should be protected, so that no suite dies from this race.

HomeTest has a @Before that writes a 1×1 ARGB_8888 bitmap as a PNG into the app's cache directory and decodes it with BitmapFactory.decodeFile. This fills Robolectric's native graphics JNI class table on the main thread before any background image loading starts. That protection belongs to HomeTest alone. Any other subclass of AppTest whose screens load pictures on several threads can still hit the race, and the resulting VM abort takes the whole run down.

I'll move the method into AppTest, which already prepares the server and Config for each test, so every subclass runs the warm-up. Copying it into each affected class would only spread the duplication. HomeTest then drops its copy and its now-unused Before import. The File and Bitmap imports in HomeTest probably have other uses there, but that still needs a check. The extra decode is cheap, and running it before every test is harmless. A new test isn't really needed; the existing suites should run without aborts when image-heavy screens load concurrently.